The menu and text-view code uses bare numbers for drawing anchors (20, 24, 33, 17, 3, 0x10 | anchor and so on) and for keypad keys (35, 42, 48, 50–56). A reader has to know the MIDP values by heart to tell what is being centred, right-aligned or which key is meant, and mistakes are easy to make and hard to spot. I want these to read as the standard MIDP names throughout, including in the test that drives the help screen, with no change at all to what is drawn or how keys behave.

Today MenuView passes raw integers as anchors everywhere it calls drawImage, drawString or drawChars. The values match the MIDP Graphics bits: 20 is TOP plus LEFT, 24 is TOP plus RIGHT, 17 is TOP plus HCENTER, 33 is BOTTOM plus HCENTER, 3 is HCENTER plus VCENTER, and the lone 4, 1, 8, 2 and 0x10 are LEFT, HCENTER, RIGHT, VCENTER and TOP. Key handling works the same way: 35 is the pound key, 42 star, 48 zero, and 50, 52, 53, 54, 56 the digits 2, 4, 5, 6, 8. Nothing is wrong in behaviour; the problem is that the intent is hidden, which matters most in the text layout where an alignment code gets turned into an anchor and then combined with a vertical bit.

I plan to swap each literal for the matching Graphics or Canvas constant, which means importing Canvas next to Graphics. Defining private constants inside MenuView would also tidy things up, but it would only repeat values the platform already names, and anyone who knows MIDP recognises Graphics.HCENTER faster than a local alias. The negative key codes (-1 to -7) stay as numbers: they are device soft-key and direction codes with no portable MIDP constant, and renaming them would suggest a guarantee that does not exist.

Inside drawChars and drawString the anchor tests are written as (anchor & 0x20) == 32, (anchor & 2) == 2 and so on. I want these to read as (anchor & Graphics.BOTTOM) != 0 and similar. Since every mask is one bit, "equals the mask" and "not zero" mean the same thing, so this is safe. The order stays as it is: BOTTOM first, then VCENTER as the else branch, then HCENTER, then RIGHT, with LEFT and TOP implied by default. Combined anchors such as VCENTER | anchor or TOP | anchor in the line-layout code keep the same bit patterns once written by name, so the layout switch that picks LEFT, HCENTER or RIGHT from the alignment value still produces the same numbers.

The edge case to watch is a literal that looks like an anchor or key but is not. The fill color 27157 and the case labels inside the alignment and icon switches (0, 1, 2) are plain data and must stay numeric. In the key-sequence handling, the keyMode values 1, 10, 11, 12 are internal states, not key codes, so only the compared key values get names. For every replacement I will check that the constant's numeric value matches the literal exactly: a slip such as TOP | RIGHT where 20 was meant would quietly shift a sprite and compile without complaint.

Other code that presses keys should follow suit so the names stay consistent. KozelTest simulates pressing key 53 to leave the scrolling text view. It should press Canvas.KEY_NUM5 instead, which needs the Canvas import in the test. The -2 press stays numeric for the same reason the production code keeps its negative codes.

For verification, the existing help-screen test is the main guard: it scrolls with -2, checks that topLine moves, then presses five and expects game.view to become 1. It should pass unchanged, showing that the KEY_NUM5 branch still closes the view. Because nothing in rendering changes, the best further check is that screens look the same as before. A small check that the anchor combinations used here still give 20, 24, 17, 33 and 3 would pin down the equivalence cheaply if anyone doubts a substitution.